The static members of PhotoLandingFragment use instance-style camelCase names: photoAppLinkUri, serviceEventId and uploadEventId. Nothing marks them as constants, and photoAppLinkUri even suggests a real app link. These members should have names that say what they hold, in the usual constant style, so callers are easier to read and maintain.

PromoSpotObserver reads PhotoLandingFragment.photoAppLinkUri into a local Uri it never uses. It also reads serviceEventId twice. The first read is passed to Common.postEvent when the flag succeeds with true. The second is given to the PromotionSpotFragment, which the comment says uses the same service event ID as the flag. The names hide that these are static constants, and the URI name seems to promise an app link when the value is probably just an empty placeholder. I'm renaming the fields on PhotoLandingFragment to EMPTY_URI, SERVICE_EVENT_ID and UPLOAD_EVENT_ID, not adding aliases, because two names for one value would only spread the confusion.

This is a pure rename, so every reference has to move at the same time or the build breaks. Besides this observer, that means LandingCallbackHolder, CartBadgeUpdater, BottomSheetSourceListener and CheckoutCallback. Dropping the unused Uri locals is tempting, but I'm leaving them so behaviour stays identical. Whether those reads trigger class initialization that something depends on still needs a look. The event IDs passed to postEvent must not change. A test should check that the same event ID reaches postEvent and the promotion spot bundle as before.